The ping check in the chat socket has a race. If the pong arrives at about the same moment the five-second wait ends, the liveness callback can be called twice, once with true and once with false, or it can be lost. Each ping should report exactly one result.

Right now `isServerResponsibleInternal` stores the callback in `pongCallback`, sends "__PING", waits five seconds on `Dispatchers.IO`, and calls `callback(false)` if the field is still non-null. The "__PONG" branch calls `pongCallback?.invoke(true)` and then nulls the field. These run on different threads. Each side does a check-then-clear that is not atomic. The timeout can see the field as non-null while the pong handler is invoking it, so both report. There is also a gap between the handler's read and its write, where the field can be overwritten or read stale. Marking the field `@Volatile` would not fix this, because the read and the clear have to be a single step.

I'll take the callback out and null the field together inside `synchronized(this)`, using `also`. Whichever side gets a non-null value is the only one that invokes it. Inside the `withContext` block the lock has to be named as `this@BaseChatSocket`. The invocation itself stays outside the lock, so user code never runs while holding the monitor. The initial assignment also goes under the lock.

One edge case remains. A ping that overlaps an earlier one still replaces the pending callback, and one of the two callbacks then gets no result. A test should run pong and timeout side by side and check that exactly one call happens, with the right value.